The print methods in the DecoyFive class each end with a stray blank line between their final println call and the closing brace. The formatting should be tidied so each method body ends right after its last statement, which keeps the file consistent and diffs cleaner.

In DecoyFive, printFiveA, printFiveB, printFiveC and printFiveD each compute a local value and print a fixed string. Each then leaves an empty line before the closing brace. The blank line does nothing and makes the four methods look uneven. I only want to delete that trailing empty line in each method. The computations and the printed strings stay exactly as they are. The odd mixed indentation, where the println sits at a shallower level than the statements above it, is also untouched. I leave it alone because reindenting would widen a whitespace-only cleanup, and I'm not sure reindenting is wanted here.

The methods behave the same afterwards, with the same locals and the same output strings. A test, if any, only needs to confirm that each method still prints its string unchanged. Other files probably get the same treatment, but I still need to check them.